When a user with a working network connection tries to share a post as a video but hasn't granted storage write permission, the app asks for permission and also shows a "please connect to network" toast. That message is wrong and misleading. The network toast should appear only when the device is actually offline.

In the video-share branch of this view holder, the code checks Util.isConnectedToNetwork and Utils.checkPermissionWriteExternalStorage together. If either one fails, it falls into a single else block. That block calls Utils.requestStoragePermission with code 110 and always shows the please_connect_to_network toast. The condition is combined, so a missing storage permission alone sends online users the network message. The fix that touches the least is to keep the combined check and the permission request as they are. Inside the else, the toast becomes conditional on a fresh !Util.isConnectedToNetwork(activity) check. Splitting the outer condition into separate branches would change more flow than needed. It would also risk altering when the permission request fires, which today happens in both failure cases.

The same pattern exists elsewhere and needs the same guard. That covers the REQUEST_EXTERNAL_STORAGE path later in this class, plus WowBasicCardViewHolder and ArticleViewHolder. The comment that says the toast always shows needs updating too. A test should cover three cases. Online without permission gives the permission request and no toast. Offline with or without permission gives the toast. Online with permission still reaches shareVideoPopup for an approved post.